The view-binding class for ChooseCarDialog1 keeps its two button references in private fields with unclear names, oka2bbe and cancel5138. Nobody reading the binding can tell at a glance which field holds the OK button and which holds the cancel button. The fields should have descriptive names that say which button each one holds. They should also match the naming used in the sibling ChooseCarDialog binding. Behaviour must not change.

Right now the binding looks up R.id.ok_btn and R.id.cancel_btn and stores each view in a private field. It attaches a DebouncingOnClickListener that calls onOkClicked or onCancelClicked. In unbind it clears both listeners and nulls the fields. The logic is fine. The only problem is that oka2bbe and cancel5138 say nothing about what they hold, and the suffixes are meaningless. I'll rename them okBtnView and cancelBtnView. Both names follow the resource ids, which is where a reader will look first.

The fields are private to this class, so nothing outside it can refer to them, and the rename stays local. Every use has to move together: the declarations, the two assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind. If any one is missed the class won't compile, so I can't end up with a half-done rename. ChooseCarDialog_ViewBinding carries the same two fields, and I'm giving them the same names there so the two bindings stay in step. Other bindings with similar fields probably need the same check.

I'm deliberately not touching the order of lookups, the debounce behaviour, the field bindings for mCarLengthDict and mCarModelDict, or the existing comments. A test doesn't need anything new beyond what should already hold. Bind the dialog and confirm that tapping OK calls onOkClicked once even on a double tap. Confirm that cancel calls onCancelClicked. Then check that after unbind both buttons have no click listener and no NullPointerException is thrown.